The MD5 helper hashes strings incorrectly when they contain characters outside Latin-1, such as Chinese text or emoji. It throws away the high bits of each character, so different strings can collide and the hashes do not match MD5 computed elsewhere on the UTF-8 bytes. Hashes should be correct for any Unicode input.

Right now the method turns paramString into a char array and casts each char to a byte, keeping only its low 8 bits. For ASCII that matches UTF-8. For anything above U+00FF, the high byte is silently dropped, and a surrogate pair becomes two unrelated bytes. So the digest differs from what a server or any standard tool computes. The fix is to hash paramString.getBytes(StandardCharsets.UTF_8). I'm using the StandardCharsets constant and not the string-name overload because it has no checked UnsupportedEncodingException to handle. The empty-string fallback when MD5 is unavailable and the hex-building loop over the digest stay as they are.

ASCII-only inputs give the same hashes as before. Characters from U+0080 to U+00FF now encode to two bytes, so their hashes change. Any stored hashes or signatures that depend on the old output probably need a look. A test should pin the known digest of an ASCII string, and the UTF-8 digest of a CJK string and of an emoji string.